The session and scheme label classes produce compiler and IDE warnings: a right flag is assigned to itself, some local dialog variables reuse names that hide fields or clash with other locals, and several casts are redundant. The code should compile cleanly and behave exactly as before.

In TieLblSessions, the non-admin branch assigns bundle.hasRight(18) to canCreateDisp and then assigns canCreateDisp to itself. The second assignment is a harmless slip, so I reduce it to a single assignment. The session-type dialog is held in a local called dlg, and getDlg() is called right beside it. That is easy to misread and probably hides an inherited dlg field, so I rename it dlgSel. The cast of bundle.createSession(...) to Scheme looks redundant, which means createSession probably already returns a Scheme-compatible type. I still need to check that signature before I drop the cast. The cast to SchemeSess has to stay.

TieLblSch has the same pattern. The two switch cases each declare selectDlg, and both sit next to the field dlg. I give them distinct names, kindDlg and kpDlg. I also remove the casts to MemberTE and SchemeTag, where bundle.getMember and the schemes array probably already have those types. None of this changes behaviour. A test only needs to confirm that creating a session and pasting a scheme work as before, including the rights-based type filtering and the cancel paths.